FlowLayout wraps wrongly at the start of the layout. If the first laid-out child has newLine set, or is too wide to fit the available size, the layout still counts a line break before it. That leaves an empty first line and wastes a line of the maxLine budget. Separately, calling setEndView a second time leaves the old end view attached as a child. The first child should always sit on the first line, and replacing the end view should leave only the new one in the layout.

In measure, the wrap test fires whenever lp.newLine is set, or, outside UNSPECIFIED mode, when lineLength exceeds mainSize. Nothing checks whether anything has been placed yet. So an oversized first child, or a first child marked newLine, increments lineCount and starts a fresh line while the current line is still empty. Because the maxLine and endView handling hangs off that same branch, a child that should be visible can end up hidden. I'll keep a local hasChild flag, false at the start, set true right after a child gets its position via lp.setPosition, and require it before wrapping. I'm tracking actual placement rather than using i > 0 because children skipped earlier in the loop (probably GONE ones) shouldn't count as occupying a line. An oversized first child then stays on line one and simply overflows.

setEndView currently calls addView unconditionally. If it's called twice, both views stay children, and the old one would be measured and laid out as a normal item. Removing the previous endView first fixes that. Tests should cover a first child wider than the layout, a first child with newLine set, and a repeated setEndView leaving exactly one end view among the children.